The recommended-user card builder in search still extends a single-builder base class that lives outside the shared framework package. It should build on the framework's standard builder base, so this builder sits on the same base as the rest of the v2 framework.

RecommendUserBuilder today extends BaseSingleBuilder from app.modules.foundation.framework.v2. It is parameterised with View, RecommendUserRouter and RecommendUserDependency. Its other imports (XhsActivity, Component, ViewRouter) already come from com.lorvodex.foundation.framework.v2, so the superclass is the odd one out. The fix is to switch the import and the extends clause to BaseBuilder in the com.lorvodex package and keep the same three type arguments. I am not adding an adapter layer or keeping both bases, because that would leave the module split across two framework roots.

Whatever the body overrides or calls on the superclass (build methods, how it creates views, how it provides the component) has to match what BaseBuilder expects. I still need to check that, since the two bases may differ in their abstract methods. SearchResultUserLinker builds RecommendUserBuilderImpl as an item builder and is moving to the multiadapter arch item types at the same time, so the implementation class probably needs to follow those imports too. A test should confirm that the linker still registers a working item binder for SearchRecommendUserBean and that the nested user rows still attach to this card's router.